Several composable files declare the layout node factory they hand to createNode with the type `e$a` from `androidx.compose.ui.node`. That name is unclear and ties these call sites to an opaque type. They should instead use a readable, standard function type that describes what the factory is: a no-argument function producing the node. The goal is code that is easier to read and compile against.

In VendorListScreenKt, two spots take `ComposeNodes.Setters.constructor` into a local `nodeFactory`. They call `impl.startReusableNode()` and then, when `impl.getInserting()` is true, pass that local to `impl.createNode`. The local is typed as `e$a`, and that name says nothing. `createNode` needs a no-argument producer of a node, so `kotlin.jvm.functions.Function0` is the natural declared type. I will switch the import and both locals to `Function0` and leave the surrounding composer calls as they are. The `constructor` field itself probably has to be typed as, or assignable to, `Function0`, and I still need to check that.

The same `e$a` local appears in many other composables: CellContentRenderer, SelectionItemContent, SectionHeaderLambda, InfoNoticeSectionKt, TierCardKt, BottomSheetComposables, SelectorKt, ShopListingSegmentsComposable and PaddedContentWrapper. They read from various `ComposeNodes` holders, so I will update them together for consistency. In BottomSheetComposables, `Function0` is already imported elsewhere in the file, so the new import there is a harmless duplicate that is worth tidying up. SectionHeaderLambda also changes its applier check from `NodeApplier` to `Applier`, but its comment still says `NodeApplier`, so that comment needs a look. A compile of the project is the main check. A composition test could also pin down that nodes are still created on insert and reused otherwise.